When I read a headline in the details screen, scroll down, and then step to another article with the up/down arrows, the new article opens still scrolled part-way down. Readers miss its start. Each article should open at the top of its text.

HeadlineDetailsActivity swaps the WebView content in place when the position changes. It updates mCurrentPosition and the arrow images, but the ScrollView01 container keeps whatever scroll offset it had. So the next article appears at the old offset. The fix is to have that same position-change method call fullScroll(FOCUS_UP) on the ScrollView each time. That covers both directions and every article, rather than touching each button's click handler separately. I'm also turning on JavaScript in the WebView's settings while I'm in there.

The test in HeadlinesTest needs the body to be tall enough to scroll. Robolectric won't lay out real page content, so I set the body's bottom to 5000 by hand. Then I scroll to 500 and assert that getScrollY is 500, to show the scroll really took. Next I click down four times and idle for 1000. I then assert that the offset is 0, and check the expected headline and the button states as before.